When a user's profile has no introduction or no age, the profile screen shows the literal word "null" in the introduction line and in the age badge. This affects both the profile as first displayed and the profile after it is reloaded. A user who never filled in these fields should see them blank instead. The stray "null" looks broken and confuses people looking at their own or someone else's profile.

In SettingActivity there are two places that fill in the profile header: the first render and the refresh path. Both write `user.info?.introduction.toString()` into the introduction EmojiconTextView and `user.info?.userAge.toString()` into the age TextView. Kotlin's `toString()` on a nullable receiver does not short-circuit. When `info` is missing, or when the field itself is null, the call still runs on null and returns the string "null", and that text is what appears on screen.

The fix is to let the null propagate and fall back to an empty string. For the introduction, which is already text, `user.info?.introduction ?: ""` is enough. For the age, the safe call has to reach `toString()` too, so it becomes `userAge?.toString() ?: ""`. That way a real age such as 0 still prints, and only a missing value goes blank. The name line nearby already uses this same `?: ""` pattern, so this keeps the header consistent. I could hide the views when the value is absent, but the badge layout and the sex colouring still render, and hiding them would change layout behaviour beyond this bug.

Both render paths need the same edit, or the "null" would come back after a refresh. The sex-based colour logic already treats a missing `info` as female, and I leave it as it is. A test should load a profile whose introduction and age are missing, and check that both text views read "" on first display and again after `onRefresh`. It should also check that a present age still shows its number.